BookmarkJobsViewModel, like many other view models in the app, is still built by hand or through a custom factory, not by Hilt. It should be injectable by Hilt with its repository and use cases supplied automatically. Screens could then obtain it the standard Hilt way, consistent with the rest of the migration.

BookmarkJobsViewModel takes a BookmarkJobsRepository, a SetJobBookmarkUseCase and an ObserveBookmarkChangedUseCase through a plain constructor, so something outside Hilt currently has to build it. The same is true of the other view models being migrated alongside it, such as ThemeViewModel, MyVodViewModel and SalaryViewModel. Marking the class @HiltViewModel and giving the constructor @Inject is the smallest change. It keeps the constructor signature and all behaviour as they are, and Hilt's view-model factory can then create it. Writing a separate Hilt module with a @Provides for the view model would only recreate the factory problem.

For this to work, each of the three dependencies must be injectable. Either they need @Inject constructors or they must be bound in a module, and I still need to check that. The hosting fragment or activity probably needs @AndroidEntryPoint, plus the by viewModels() delegate in place of the old factory lookup. Any old factory or module entry for this view model has to be removed so nothing creates it twice. A test should confirm the host gets a working instance and that bookmark toggling and bookmark-change observation behave as before.